The capture session holder still speaks in terms of opaque future and completer types: the init future, the completer, and the configureSession return type all use unclear names. Its abort handling also reaches into the completer's fields by hand, setting a flag, cancelling an inner future and calling a cleanup method. This makes the code hard to read and tied to private internals. Callers and the shared future helpers are moving to the standard ListenableFuture and CallbackToFutureAdapter types. This class should use those same public types and the completer's own operations. Behaviour should stay the same.

Right now CaptureSessionHolder declares initFuture as u9.a_2<Void> and completer as n0.b_2.a_2<Void>. When ZSL is available it builds the future with n0.b_2.a(new l0_2(this, 1)). Otherwise it falls back to c0.e_2.e(null). In onCaptureSequenceAborted it does the completer's work by hand. It sets completer.d to true, takes completer.b, calls cancel(true) on that future's inner u field, and calls completer.c() only when the cancel succeeds. In onCaptureStarted it calls completer.b(null). In both callbacks the completer is then cleared so that later callbacks do nothing. configureSession combines each existing session's g() future through c0.e_2.h, chains a SessionCreator with c0.d_2, and returns a u9.a_2<Void>.

The core problem is the hand-rolled cancellation in the abort callback. It depends on field layout: a flag, a back-reference to the future, and a delegate future inside it. That is exactly what CallbackToFutureAdapter.Completer.setCancelled() already does in one call. The c0.e_2 helpers now take and return ListenableFuture and use Completer.set, setCancelled and setException. TaggedCallback now implements CallbackToFutureAdapter.Resolver. So l0_2 is probably also a Resolver-shaped lambda, and CallbackToFutureAdapter.getFuture can take it directly; I still need to check that. Keeping the old types here would leave this class as the odd one out.

I considered keeping the manual cancel sequence and only renaming the types. That would keep the dependence on internals and drop the guarantee that setCancelled gives. setCancelled returns whether the cancel took effect, and I don't need that result. The completer is nulled either way, which matches the existing comment, so I'll trim that comment's remark about c() running conditionally. onCaptureStarted becomes completer.set(null). The fields, the getFuture call and the configureSession signature and locals all switch to ListenableFuture and CallbackToFutureAdapter.Completer. The two new imports come with that.

A few edge cases. If the abort arrives after the future has already finished, setCancelled should simply do nothing, the same way the old code skipped cleanup when cancel failed. If onCaptureStarted arrives after an abort, the completer is null and nothing happens, same as before. The non-ZSL path still returns c0.e_2.e(null), which now yields an already completed ListenableFuture. I need to check that every caller of initFuture and configureSession accepts ListenableFuture. That includes SessionCreator, c0.d_2.d, and the a2_2 sessions' g(). I also need to check that l0_2 stores the completer into this.completer with the new type.

For tests, four things should be pinned down. A started capture completes initFuture with null. An aborted sequence leaves initFuture cancelled. Once the completer has fired, any further start or abort callback leaves the outcome unchanged. Without ZSL, initFuture is already done with null. configureSession should still wait on all existing sessions before creating the new one.